Submitting a checklist, general form, incident or signature while offline stores it for later sync, yet the screen is still told there was a connection error. Checks that fail to load can also report the error twice. A yes/no question that now passes keeps a stale error highlight. Any non-blank multiple-choice answer also counts as a section pass, even when it is not the positive option. Offline submissions should finish cleanly, and validation and pass counts should be correct.

In the submit path, `isConnectionAvailable(reqCode)` decides between the online and offline branches. The offline branch saves the request locally and is meant to end normally. The helper most likely fires `onConnectionError` itself when there is no network, which would explain why the fetch methods' own `else { onConnectionError }` looks redundant: the error reaches the listener twice. I still need to confirm that in `FLViewModel`. For submits, I'll switch to a plain `ConnectionUtil.isNetworkAvailable(getApplication())` check so the offline save raises no error. For fetches, I'll drop the explicit else so the error is reported only once. The same fix applies to the general-form, incident, signature and general-forms view models.

In validation, the yes/no branch clears `isError` only inside the failing-answer check. A question that passes never gets its flag reset, so I'll add the missing else. For section scoring, `answerValue` being non-blank is enough to count a pass. For `questionType == 3`, the pass should also require that the index of `answerText` in `options` equals `positiveAnswerIndex`. If `options` is null, the index is null, so the comparison is false and the answer does not pass. The offline test should wrap the form's `executionListener` and check that finishing the form offline yields exactly one `onPostExecute` and no `onConnectionError`.